The offer add/edit screen carries a few throwaway local variables that only hold a value before passing it on. Examples are the offer ID in the edit branch, the creation date, and the formatted expiry date in the date picker callback. They add noise without adding meaning. Please tidy these spots so the code reads more directly, with no change in behaviour for creating, editing, or dating offers.

In the save path, the edit branch copies intentOfferDocId into a local offerId only to pass it straight to uploadCoverImageAndCreateOffers. The new-offer branch needs its own local because the ID comes from push().getKey(). generatingCurrentDate builds a Date into a local and then hands it to offer.setOfferCreateDate. The date-set callback formats the expiry into expDate, copies it to the field expireDate, and then uses expDate for offerDate.setText. Each of these is a pure pass-through, so I can inline them. In the callback, I'll assign the formatted string to expireDate directly and have setText read from the field, so the label and the stored expiry can't drift apart.

I'm keeping the formatter, the colorPrimary text colour, and its comment about past dates exactly as they are. I'm only touching intermediates, not restructuring. Nothing outside these methods should need to change. To check it, editing an existing offer should still update the same document ID. A newly created offer should still get a current creation date. After picking a date, the on-screen text and the saved expireDate should both show the same "MMMM dd, yyyy" string.